The helper that builds and configures the AdClient interstitial in Setting and the theme and lock activities is named as if it shows an ad, and the spelling is garbled. It only creates the ad object. It should be renamed everywhere so readers stop thinking onCreate displays an ad.

In Setting, showadclintintitial() creates an AdClientInterstitial, puts the placement key into a params map, and attaches callbacks that only log. It never shows anything. onCreate calls it and then calls interstitial.load() on the next line, and that order matters because load() would hit a null field otherwise. The name says "show" and misspells "adclient" and "interstitial". That misleads anyone tracing where ads appear, since showing happens elsewhere, for example in onBackPressed, gated on isAdLoaded(). The same method name and the same load-right-after pattern recur in Theme7, Them6, Theme8, Heart_Activity, New_Face_Theme_Activity, PatternLockWithBlackDot, LockActivity_WithoutRound, LockActivity_Round, LockThemesActivity and Round_Round_Activity.

I'll rename it to setUpAdClientInterstitial and change each call site. The order stays the same, so setup still runs before load(). I am not pulling the method into a shared base class. The bodies differ per activity, and that would be a larger change than a rename needs. I still need a project-wide search for any other callers, layout onClick references or reflection using the old name. The method is public, so anything outside these classes would break at compile time, except anything that finds it by name. There is no behaviour to test beyond the build passing and each activity still loading its interstitial on create.